Sharing a screenshot of a quote page, or of a trade or position card, hands it straight to the Android system share sheet. Trade shares also send two pictures at once. The app already has its own share sheet, with WeChat and saving locally, and screenshot sharing should open that sheet instead. It should send a single picture that WeChat receives as a saved image file. The tests should check this new flow.

Right now ShareStarter saves each bitmap to the cache's share folder and converts the file to a Uri. shareQuotePicture fires an ACTION_SEND chooser. shareTradePicture collects up to two Uris, "_1" and "_2", into an ACTION_SEND_MULTIPLE chooser. That bypasses the app's own ShareUrlPicturePopWindow, which already handles picture mode and WeChat. I'll route both methods through one private helper. It saves the PNG, fills a ShareParamBean with the bitmap and the absolute file path, and shows the pop window with a ShareUrlPictureBottomBean built in picture mode. The sheet takes one picture, so for trades I'll choose the square capture, the right one. I fall back to the left if the right is null, and I return early if the bitmap is null or the save fails. The Uri, Intent, UriUtils and R imports can then go.

The tests in StockOrderPageTest, HomeTabTest and QuotePageTest currently inspect the started chooser intent, and that intent will no longer exist. I'll add a FreshApp helper that works in four steps. It takes the latest popup window and lays it out. It asserts the label reads share_save_local, which marks picture mode. It taps the first entry in rv_share. It then reads the last ShareParams the WeChat platform received, checks the share type is SHARE_IMAGE, and returns the image path. The trade tests assert that the file is non-empty. The quote test asserts that the path ends with quote_00700.png.